The base class for tab-container pages in the debug panel is called `TabPage2`. That name says nothing about what the class does, and the "2" suggests a leftover or second variant. I want it renamed to something descriptive so the tab containers, such as the signal tools page, read clearly.

`TabPage2` is an abstract `BasePage` that hosts child pages in a ViewPager. It shows a row of clickable titles with an indicator line under the selected one. `SignalPageProvider` extends it to group the live console, history and manual sender. So do `DebugProvider`, `LogPage`, `BasicInfoProvider`, `PerformanceMessagePage`, `NetworkMessagePage`, `WebViewPage` and `BusinessProvider`, and `DebugToolsPage` types seven of its locals as `TabPage2`. The name hides the ViewPager-based design, so I'm renaming the class to `ViewPagerTabPage`. I'm not adding a parallel class or a deprecated alias, because keeping two names would only prolong the confusion.

This is a pure rename. The constructor and fields move with the class, and behaviour should not change. Every import and `extends` clause has to be updated, along with the local variable types in `DebugToolsPage`. I still need to search the project, including any reflection, proguard rules or comments that reference `TabPage2` by string. A build that compiles is the main check. The tab order and the types reported through `onPageSelected` should stay the same, because the list construction in `DebugToolsPage` only changes declared types.